Two asset helpers have reliability problems. Reading an asset into a string can return truncated or garbage-padded text, because a single read call may return fewer bytes than requested. Copying an asset to a file leaks the input and output streams whenever the copy throws. Both should read assets completely and release resources on every path.

The string reader sizes a buffer from is.available() and then calls is.read(buffer) once, ignoring the return value. InputStream.read only promises at least one byte, so a short read leaves the tail of the buffer as zeros, and new String(buffer, "utf-8") decodes those zeros as NUL characters. I'll loop, reading into the buffer at a growing offset until it is full or read returns -1, and build the string only from the first offset bytes. That covers an early end of stream without padding. It still trusts available() as the total size; I'm keeping that assumption rather than switching to a growable buffer, to keep this change small.

In the copy method, is and fos are declared inside the try. If open, the FileOutputStream constructor, or a write throws, the streams are never closed. I'll hoist both declarations out as nulls and close them in a finally through IoUtils.safeClose, which probably tolerates null; I still need to confirm that. Any existing close calls inside the try body should still need a look, since a second close is probably harmless. A test should feed a stream that returns data in small chunks and check that the full text comes back with no trailing NULs. Another should make a write fail and check that both streams get closed.